The video category adapter is still tied to the old BeanVideoCategory data class. The data classes are being reorganized, and this class's replacement, NamedCount, only supplies a name. The adapter should bind categories from it, showing each title as before, so the category list keeps working.

ZxVideoCategoryAdapter extends CommonRecyclerViewAdapter parameterized on BeanVideoCategory. Its constructor passes the caller's list straight to super without copying it. In convert it only reads getName() to set the title text. That means the adapter depends on nothing beyond a name accessor. The data package is being reshaped, with MenuAdapter moving from BeanMenu to ChannelGroup in the same effort. For categories the new type is NamedCount, which I probably expect to expose getName().

The least disruptive fix is to swap the generic type argument, the constructor's list type and the convert parameter over to NamedCount. I keep the binding logic, the no-copy constructor and the layout exactly as they are. I'll leave the odd local name beanMenu alone to keep the edit minimal. Whoever builds this adapter now has to supply a List<NamedCount>, so the call sites still need a look and an update. A test should confirm that each item's name lands in R.id.title, and that changes to the passed-in list show up in the adapter.